Some files import classes under alias names instead of their real names. Here `util.LocaleUtils` is imported as `LocaleHelper`, and elsewhere `api.DataApiFactory` is imported as `DataApiHelper`. This makes the code harder to search and read. The imports should use the actual class names, with no change in behaviour.

`UpdateChecker` imports `util.LocaleUtils as LocaleHelper`, and `formatReleaseNotes` calls `LocaleHelper.getLocale(appContext)` to get the language for picking release notes. The alias hides the real type. Anyone grepping for `LocaleUtils` usages misses this call site, and the name `LocaleHelper` suggests a class that may not exist. The same pattern appears with `DataApiFactory` aliased as `DataApiHelper` in `ReadReceiptRepository`, where the alias even leaks into a constructor parameter type.

I'll drop the alias and reference `LocaleUtils` directly. The one call site in this file changes to match. The alias isn't needed to resolve a name clash, since no other `LocaleHelper` is imported here, so removing it adds no ambiguity. Behaviour is unchanged: the same method is called with the same argument, and the English fallback stays as it is. No new test is needed beyond the existing build passing. I'll also check for any other remaining aliased imports of these classes.